The app's stored metadata uses a model whose type and accessors have names that say nothing about what they hold. The date-format choice is read through `getLabel()`, the 24-hour clock flag through `isEnabled()`, and the reminder settings through `getKind()`. That makes the reminder, settings and date-format code easy to misread, because an "enabled" call can mean the reminder or the clock style. The metadata and its fields should carry names that say what each one stores. Behaviour must not change.

Right now ReminderPresenter reads the metadata as a BackupOption. When it saves, it calls updateMetadata with the new enabled state, time and message, and passes back `metadata.getLabel()` and `metadata.isEnabled()` unchanged. Those two are the stored date format and the 24-hour flag. In this file, `isEnabled()` sits right next to the reminder's own enabled value, `st.isEnabled()`, which is confusing. The reminder settings themselves live behind `getKind()`. DateFormats and SettingsPresenter show the same confusion: SettingsPresenter's `setBackupEnabled` actually toggles 24-hour time. So the fix is a rename of the type to AppMetadata, with getDateFormat, isUse24HourTime, getReminderSettings, getVersion, getFirstUse and getFirstUpgradeDone. I'm not adding a wrapper or changing how the values are stored.

The rename has to reach every caller. That means the presenter's two updateMetadata calls (the enabled and disabled branches), the comment above them, DateFormats, SettingsPresenter (including renaming `setBackupEnabled` and the `option2` loop variable), and probably the repository and backup model themselves. Argument order must stay exactly the same, so the date format and 24-hour flag still round-trip untouched when a reminder is saved or disabled. The existing ReminderTest and SettingsTest cases should pin this down with the new accessors. They should check the scheduled-reminder values, that disabling clears the reminder's enabled state, that "US" and 12-hour time persist, and that the unknown format "Lunar" falls back to Default.